Every backend test repeats the app's start-up steps in its own setup: the context holder, the network cache config, and sometimes the locale utilities. The copies already drift, since only some tests set up strings. I want one shared core initialization that all these tests call, so each sets up the same way.

Right now MomentPublishTest's setUp calls ContextHolder.init(app) and CacheConfig.init(app, File(app.cacheDir, "http"), 1024 * 1024, 1). It then registers BuildConfigService and runs FileUploaderModule().onInit(app). MomentLikeTest, GameTabTest, GameAreaListTest and FileUploaderServiceTest repeat the same two core lines. SelectTopicTest, PushSettingsTest and MomentCategoryTest also call AppUtils.init(app). So the tests differ only by accident, and any new start-up step has to be copied into every one.

All these tests already run with StartApp.WithBackend, so StartApp is the natural home for a single initCore() that does the context, the strings and the http cache. I would rather do that than a base test class, because the tests already import StartApp and each keeps its own extra service registrations after the call. Since initCore() includes AppUtils, tests that skipped it now get it too. That is probably harmless, but it still needs a look. Each call has to be safe to repeat across tests. After the switch the unused imports (CacheConfig, ContextHolder, File, RuntimeEnvironment where it is no longer used) can go. The existing tests passing unchanged is the check.